In several view and activity classes, a value is put into a throwaway local variable and then used once on the very next line. This adds noise and makes the code harder to read. Those temporaries should go away, and behaviour must stay exactly the same.

In HealthLogTemperatureActivity's setup code, a RecordListAdapter is built with mActivity and stored in a local named recordListAdapter. The only use of that local is to copy it into the recordAdapter field, which is then passed to recordListView.setAdapter. The local adds nothing: it is not reused, and nothing runs between the two lines. I will assign the new adapter straight to recordAdapter. The field keeps the same object and the setAdapter call is unchanged, so behaviour does not change. I considered keeping the local and passing it to setAdapter instead, but the field is what the rest of the activity probably uses, so writing to it directly is simpler.

The same pattern shows up elsewhere, and I am cleaning those up together. FaceMaskView's headBitmap is set from BitmapUtils.extractBitmap. StepCounterBottomView's spacing calculation is returned directly. EcgDrawView's recycle loop calls recycle on each array element. None of this changes logic, so a build plus a quick check that the temperature record list still fills in should be enough.